The festival message screen shows only the title and send time. The message's HTML body never appears; the page stays blank. Whether the screen is opened from a push extra or from a stored message, the body should render below the header. Phone numbers in the body, such as a hotline link, should hand off to the dialer and not navigate the page away. We also need a test that covers this screen, because nothing in the app currently opens it.

Right now `FestivalMsgActivity` finds `festival_web` and fills `tv_message_title` and `tv_message_time` from whichever of `mJpushExtraBean` or `mMessageBean` is present. It never passes either bean's content to the WebView, so the body is lost. The setup path also never calls `initData()`, so the cache mode and JavaScript settings are probably never applied. Whatever link handling depends on that setup needs a look as well. My fix is to call `initData()` before the beans are applied. In each bean branch I'll load `getContent()` through `loadDataWithBaseURL` as text/html UTF-8. Fetching a URL isn't an option because the content is inline HTML. The ordering comment should now mention content: when both beans exist, the message bean still wins. The LOAD_NO_CACHE comment should say it affects what the page loads from the network, not the page itself.

The test in `MessageActivityTest` has to start the activity directly, the way the host would. It passes a "bundle" extra that holds a serialized `MessageBean` under "message". It should check that the title and the "2026-02-01" time appear and that the last data load contains the body text. After tapping the tel: link, `getLastLoadedUrl` must stay null, which shows the WebView didn't navigate to the link.